Request and result codes for document screens (supplies, supply returns, refunds, wholesales) are raw numbers such as 111, 222 and 223, repeated across many fragments and activities. The callers and the `onActivityResult` handlers that check them must agree, and scattered literals make that easy to break. Replace them with shared named values so every screen uses the same codes.

The supplies list fragment opens `EditSupplyActivity` for a new supply and `DetailsSupplyActivity` with a "supplyId" extra to view one. Both calls pass request code 111. The same literal appears in the return-supply, refund and wholesale screens. Those screens also compare result codes against 222 and 223 in `onActivityResult`. Nothing ties these numbers together except convention, so a typo in one place would quietly stop a reload. I am using constants in the shared `Keys` class: `RequestCodes.CHANGE_DOCUMENT` for the request and `ResultCodes.DOCUMENT_CHANGED` and `PAYMENT_CHANGED` for the results.

In this fragment the change only replaces both 111s and adds the `Keys` import. The constant must still equal 111 as long as anything compares against the raw number, so I'll check every remaining literal comparison in the module. The comment about creating and viewing sharing one request code still holds. A test should check that the constants have the old values, so existing result routing behaves exactly as before.